The AdChoice corner setting is stored and passed around under the name `adChoiceCounter`, though it holds a corner constant such as LEFT_TOP, LEFT_BOTTOM or RIGHT_TOP, not a count. A comment on the field has to warn readers of the mismatch. The misleading name appears on the field, on the parameter of `showAdChoiceButton` in the view, and in the abstract declaration on the container. The name should say what the value is, so the positioning code reads correctly on its own and needs no apology. Behaviour must not change.

Right now `showAdChoiceButton` takes an `@AdChoiceConer int` called `adChoiceCounter`. It builds a new AdChoice view with that value, keeps the value in a field of the same name, and compares it with LEFT_TOP to decide whether alignment rules place the button. Later, `updateAdChoicePosition` checks the field against LEFT_BOTTOM and RIGHT_TOP to set margins once sizes are known after layout. Every use treats the value as a corner constant. Nothing counts anything. The only fix for the misleading name is the Javadoc on the field, which admits the name is wrong. A comment like that tends to drift, and it does not help someone reading the comparisons in `updateAdChoicePosition`, because they never see it.

My plan is to rename the field and the parameter to `adChoiceCorner` and delete the apologetic comment, since it has nothing left to explain. Keeping the old name and adding more comments would leave the confusion at every use. Changing the type to an enum is more than I need, because the `@AdChoiceConer` annotation already limits the values. I leave that annotation's odd spelling alone. It is a separate symbol and may be used elsewhere, so renaming it is outside this change.

The abstract `showAdChoiceButton` in the container class also names its parameter `adChoiceCounter`. I rename it there too so the override and the declaration agree. Java does not require the names to match, but keeping them consistent is the point of this change. Parameter names are not part of the call signature, so callers need no edits. The field is private, so no other class reads it. Inside the method, the parameter shadows the field, and `this.adChoiceCorner = adChoiceCorner` keeps that assignment correct. The behaviour does not change. If there are tests, they should still show that each corner constant places the button the same way as before: alignment rules for LEFT_TOP, and margins for LEFT_BOTTOM and RIGHT_TOP.